The geometry code in LocationUtils is hard to read because of its variable names. The zone-bounds loop walks GeoJSON coordinates through variables called geoJsonX, coordinates1, coordinates2 and coordinates3. The MultiLineString and MultiPolygon branches of the point-collection switch use long compound names like geoJsonMultiLineString_geoJsonLineString. None of these say what the value is, which makes the nesting assumptions easy to misread. I want names that describe what each level holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same bounds, the same null results and the same point lists.

The bounds code parses the zone description's GeoJSON and returns null unless the result is a FeatureCollection. It then iterates the features. For each feature it takes the geometry's JSON "coordinates" array and walks two nested levels, casting the first two entries of each innermost array to double and including LatLng(y, x) in the builder. The comments already explain that this assumes a Polygon, meaning rings of [lon, lat] positions. The names don't follow that model. geoJsonX is really the list of features, and coordinates1, coordinates2 and coordinates3 are the rings, one ring, and one position. So I'm renaming them to features, rings, ring and position. The code then matches the comments, and the [longitude, latitude] swap reads naturally as position.get(0) and position.get(1).

In the switch, the MultiLineString branch uses geoJsonMultiLineString_geoJsonLineString and a temporary coordinates list that is only passed to addAll. I'm renaming the loop variable to lineString and passing lineString.getCoordinates() straight to addAll. That drops the temporary and adds the same elements in the same order. The MultiPolygon branch gets polygon as its loop variable. Its inner per-ring loop over coordinatesList already reads fine, so it stays as it is.

I'm keeping this purely a rename with no control-flow changes. The casts, the loop bounds, the catch that turns failures into null, and the return on a non-FeatureCollection all stay identical. The existing comments describe some inputs that end in the catch: an integer coordinate like 2 failing the double cast, and Point, LineString or MultiPolygon geometries not matching the two-level walk. These deserve their own look, and I'd rather not mix a behaviour change into a readability pass. One naming subtlety is that ring and position are only accurate for Polygon input. For the other geometry types the names would mislead, but those paths fail into the catch anyway, and the comment above the loop says so.

Related cleanups in the same spirit touch other classes. GeofenceHelper replaces the literal 2 with Geofence.GEOFENCE_TRANSITION_EXIT and returns the parsed list directly. DriverService names its update and createFreeRide parameters saasCompany and saasOffice. MapUtils drops a redundant Leg cast and renames serviceBookedType to jobType. Tests for LocationUtils should pin down three things. The bounds computed for a Polygon FeatureCollection must be unchanged, including the lat/lng swap. A non-FeatureCollection and an integer-coordinate zone must still give null. The point lists for MultiLineString and MultiPolygon geometries must contain the same points in the same order.